The home carousel fragments each name their binding hooks differently (bind, bindItem, populate, bindPublication and others). The shared carousel base expects one pair of typed hooks. The video carousel needs to follow that single contract so it binds its publication like the other sections.

Right now the video carousel overrides bind, which forwards to populate, and populate treats a null publication the same as a null video list: both count as empty. The base class now defines bindItems(items: T?) as the abstract hook that onStart calls. It also defines bindContent(content: T) as an open method that by default delegates to bindItems. This fragment's bind/populate pair no longer matches that contract, so I rename it to bindContent/bindItems.

I could drop the bindContent override entirely and rely on the base default. Keeping it explicit matches how the sibling carousels are being updated. The body of bindItems stays as it is. An empty list still binds nothing, and trackingLabel keeps whatever an earlier call set, which getSectionTitle then returns. A test should call bindItems with null and with a publication that has no videos, and check that nothing renders and that the label is unchanged.